When a menu page is opened while no bottom tab is shown, its pages stay on the back stack after switching tabs. Back then returns to those stray pages instead of closing the lobby at a tab's first page. Switching tabs should drop any pages that belong to no tab.

Today removeUnwantedFragments looks up the tab currently shown with findCurrentBottomTabFragmentTag, which reads the name of the first back stack entry, and saves that tab's back stack. When there is no such tag, it does nothing before executePendingTransactions runs. That is the case when a menu was opened under no tab's id, so its entries are left in place. They then sit under the next tab, and the minimal back stack count the activity now uses for back, taken from this strategy, no longer matches the real stack.

My fix is a fallback. If no tab tag is found, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I keep the save path unchanged, and executePendingTransactions still runs right after so the next tab read sees the cleaned stack. A test should check two things. Switching tabs after opening an untabbed menu should leave none of that menu's entries. Switching from a real tab should still save and restore that tab's back stack.